The image helpers on YYImageUtils go by single-letter names such as a, b and c. Several of them are overloads of a, so every call site, including the feedback uploader's half-scale of oversized screenshots, is unreadable without opening the helper. The helpers should have descriptive names so callers say what they do.

In FeedbackLogUploader, when an attached image file reaches the size from LogPackHelper.getImageSizeLimit(), the code decodes it and calls YYImageUtils.a(originImg, 0.5f) to halve it before saving. That a is the bitmap-scaling overload, but the name hides this. In the same object, a(path) returns bounds and a(path, inPlace, option, quality) re-encodes, so a reader has to work out the overload from the argument types. The object's own KDoc already explains each short name. That points to renaming the functions to match what they do, rather than adding wrappers or longer comments over the old names.

I'm renaming to scaleBitmap, getImageBounds, isImageFile, getScaleDownSide and reencodeImage, without touching their bodies. Because they're @JvmStatic, the Java callers in PhotoPickController need updating as well, along with the internal calls and the ReencodeOption Javadoc link. Other callers of the old names probably exist and still need a search. The uploader's behaviour of scaling by 0.5 stays the same, so no new test is needed beyond compiling.